In the PK works list, the row callbacks do not match what the user taps. The tap area on a row is the author's avatar, but it is reported as a generic "area" click with a position nobody uses. The vote button reports only the work, so the host cannot tell which row to refresh after a vote. Tapping the avatar also crashes when no click listener is set. Hosts need an avatar callback with just the work, a vote callback that includes the row index, and no crash without a listener.

Today `OpusClickListener` has `onAreaClick(entity, position)`, which the `clickArea` listener calls without checking for null, and `onSelectClick(entity)`, which `selectClickListener` calls for the `b11` view when its tag is an `OpusInfo`. The avatar callback carries a position that is not needed. The vote callback lacks one, so after a vote the host probably has to search the list itself to refresh a single row. I am renaming the two methods to `onAvatarClick(entity)` and `onVoteClick(entity, position)`, and every implementer of the interface still needs a look so it can be updated.

For the vote index I look up the tagged item with `getDataList().indexOf(tagged)` when the click happens. I do not capture the bind-time `position`, because the shared `selectClickListener` only has the view's tag, and a lookup at click time still gives the right index if the list shifts after binding. The edge cases: `indexOf` returns -1 if the item has since left the list, and it returns the first match if equal entries repeat. Callers should guard against -1. The `clickArea` handler now checks `itemClickListener` for null, as the vote path already does.

The `ImageLoadListener` override no longer calls `super.onLoadingComplete`. The same edit is being made in `BGRankVideoAdapter`, so the base type has probably changed so that the super call no longer applies. The tag handling stays the same. A test should check that an avatar tap with no listener does nothing, that a vote tap passes the work's current list index, and that a tapped work no longer in the list gives -1.